RectInsets is meant to be a set of window insets whose four sides come from a mutable state value, so that replacing the value through setRect updates the layout. Today it does not fit that role. It implements an unrelated node interface, stores its value as a project-specific Bounds held in a MutableRect, and reads the sides as plain fields. Compose code that expects window insets cannot take it. It should be usable anywhere Compose accepts window insets, hold Compose's own insets values in ordinary mutable state, and keep the same equality and toString behaviour.

Right now RectInsets overrides getTop, getBottom, getLeft and getRight, each taking a Density and, for left and right, a LayoutDirection. That is exactly the shape of Compose's WindowInsets. Yet the class declares ModifierNodeCore, keeps its value in a MutableRect, and reads Bounds fields like top and bottom directly. The overrides clearly belong to WindowInsets, so the fix is to implement that interface. I'll type the state as Compose's MutableState, which Async.mutableState presumably already returns, and store InsetsValues in it. The getters then have to call getTop(), getBottom(), getLeft() and getRight(), because InsetsValues exposes the sides as Kotlin properties. I'll also import WindowInsets, InsetsValues, MutableState and Density.

I could instead keep Bounds and convert it to insets on each read, but that leaves a second rectangle type in the contract for no gain. Callers that build a RectInsets or call setRect will need to pass InsetsValues now, so every construction site and every setRect caller has to be checked. getRect keeps its cast from the untyped MutableState value. The four getters still ignore density and layout direction, as they do today. That means left and right are not swapped for right-to-left layouts, and I'm leaving that as it is.

equals goes on comparing getRect() through ProfileInstallerUtils.safeEquals, which now depends on InsetsValues having value equality. I believe it does, but that needs a look. toString uses Checks.appendWithChar, which I'm switching to Checks.appendClosing. I need to confirm that helper exists with a matching signature, taking the builder, an int and a closing char. The output should stay in the form tag(left=0, top=24, right=0, bottom=48). A test should build RectInsets with known values and check each side through the WindowInsets getters. It should then call setRect and check that the getters return the new values. It should also check that two instances with equal values are equal, and that the toString text is exact.